Several Robolectric test classes each hand-roll their own polling loop to wait for background work: sleeping, idling the main looper, each with different timeouts and failure handling. Some fail loudly, some silently fall through. Waiting should behave the same everywhere and fail clearly on timeout.

In this welcome test, welcomeOpensNewsWithChannelsAndTitles has its own inline loop. It runs for up to 10 seconds while the adapter is null or has fewer than 3 rows, sleeping 50 ms and idling the main looper each pass. When the deadline passes, the loop just exits and the test goes on to the column-bar assertions. A timeout therefore shows up as a confusing failure further down, not as a timeout. The news list test already has a static waitFor(BooleanSupplier) that idles first, checks the condition, and asserts "timed out". BlogTest and StartApp each have their own variant as well.

I'll move a single waitFor into a shared TestSupport class and statically import it here. The loop becomes one call with the condition "adapter non-null and count ≥ 3". Because waitFor wraps the InterruptedException itself, this test no longer needs "throws Exception". The other test classes switch to the same helper. The test should still pin down that the three channel titles appear in order.